In the find-devices screen, tapping a device in the list sometimes opens the map for a different device. Which device you get depends on the order in which the database reads come back, and a device with no model in the database makes it worse. Also, if reading any one of the user's device entries fails, the list never appears at all. Tapping a row should always open the last location of the device shown in that row. A single failed read should still let the remaining devices be listed.

The screen builds its list in two asynchronous stages. First, each id in AppState.userDeviceIds is checked. Any entry not set to false is packed into AppState.deviceIds at index deviceCount, in whatever order the reads complete. Once checkedCount reaches the length of userDeviceIds, populateDeviceList runs. It fires a second read per device and appends model, date, MAC address and nickname to the AppState lists as each read completes. Devices whose model reads as "null" are skipped. The click handler then looks up AppState.deviceIds[position]. That index only matches the row by luck. The rows follow the completion order of the second stage, and skipped devices shift every later row, while deviceIds follows the completion order of the first stage.

I could try to force the two orders to agree, for example by reading sequentially or sorting both lists. That is slower, and it still breaks on skipped rows. The simpler fix is to record, for each row, the id it came from at the moment the row is appended. The snapshot's getKey() is the device id under devices, so I keep a rowIds list next to the other per-row lists. I clear it together with them at the start of populateDeviceList and add to it inside the same model-not-null branch. The click handler then reads rowIds.get(position). deviceIds stays as it is; only its comment needs trimming, since it no longer has to warn about the misalignment.

The second problem is in the first stage. checkedCount++ and the check that triggers populateDeviceList sit inside the success branch. Any failed read therefore keeps checkedCount below the total forever, and the list is never built. I move the increment and the check outside the if/else, so failures count as checked but add nothing to deviceIds. What the failure branch itself does still needs a look, to make sure it does nothing that conflicts with continuing.

A test should run the second-stage reads in an order different from the first, with one device missing its model. Tapping each row should then query the location of exactly that row's id. Another test should fail one of the user-device reads and confirm the list still populates with the others.